The push tests check "opening a notification while the app is in front does nothing" in a test of its own, apart from the scenario where the app is in the background. Both outcomes should be checked in one app lifecycle, so that the contrast between them is explicit and the suite stays lean.

Right now `openingANotificationLeavesAnAppInFrontAlone` does one thing. It broadcasts `cn.jpush.android.intent.NOTIFICATION_OPENED` and asserts that `getNextStartedActivity()` is null. `aCustomMessageIsNotifiedAndOpeningItBringsTheAppBack` then calls `inBackground()` and sends `MESSAGE_RECEIVED` with a title and message. At the end it expects a `SplashActivity` launch. The foreground check only means something next to the background case, and it pays for its own setup. So I am folding it into the start of the background scenario rather than keeping two methods with the same starting state.

Order matters here. The foreground broadcast must come before `inBackground()`. The test relies on the app counting as "in front" from the start, which is probably how the setup leaves it; I should confirm that. `getNextStartedActivity()` consumes what it returns. Because the early assertion expects null, no queued launch can leak into the later `SplashActivity` check. The merged test pins down both outcomes in sequence: no launch while the app is in front, and a splash launch once it is backgrounded and the notification is opened.